The element list rows have fallen behind the reworked periodic table cells and name lookup. Each row should draw its cell with the current colour scheme and language. Copying an element should put that element's localized name on the clipboard, matching what the search list and the table cells show, not a table-specific string.

Right now `ElementViewHolder` builds its cell through `ChemicalElementCellFactory` with `structureRenderer` and `borderVisible`. It sizes the cell with `width`/`height` and passes a label pulled from `environment.config().table().label()`. It binds with `element` plus `environment.tableId()`, and it copies `StructureFormatter.format(atomicNumber, tableId)`. The factory now takes `colors` and `compact`, and `createCell` takes `w`, `h` and a `colorScheme`. `TableCellView` names elements through `StructureFormatter.getElementName` with a zero-based index and the display language. So I pass `environment.colorScheme` when creating the cell, bind with `record` and `environment.language`, and build the clipboard text from `getElementName(atomicNumber - 1, environment.language)`. That keeps the clipboard consistent with the search adapter and the cell, which both use the zero-based index.

The off-by-one is the edge case to watch. Passing the raw atomic number would probably give the next element's name, or nothing for the last element. I also assert `cardView` non-null so a missing `R.id.content` fails at construction rather than later. A test should check that hydrogen's row copies the name at index 0 for the current language, and that the bound cell shows the same name.